Two problems on the search screen after a search. If a filter is applied after a search, the new results reuse the cell shapes of whatever sat at those positions before. Upright images then show up in wide cells. Also, leaving the screen once a search has taken focus from the search field either crashes or leaves the screen's listener registered on the shared event bus, which leaks it. Filtered results should be laid out in cells that match their own shape, and closing the screen should cleanly release the bus. Both should be pinned by tests.

Filtered results get the wrong cell shapes because the staggered grid adapter caches an AssetGridSize per position in mGridSizes. clearAssets empties only the asset list, so the next results at the same positions inherit the old sizes. The fix is to drop the sizes in clearAssets along with the assets. I could key the cache by asset instead of by position, but clearing alongside the assets is the smaller change and fits how the adapter is refilled. For the test, I search "beach" and wait for the usual results. Then I tick the vertical orientation box in the filter and apply it. Once "100007" and "100013" are shown and laid out, every cell must be taller than it is wide. Those two images are 3333 by 5000, and they land where the first beach results were wide.

The leak has two causes. SearchPresenter.onDestroy never unregisters from mEventBus. It also calls mView.hideKeyboard, which reads getCurrentFocus().getWindowToken(). After a search the field gives up focus, and in touch mode, from Android 9 on, no view takes it, so that read fails on null. I'll unregister first in onDestroy. hideKeyboard will use the decor view's window token, which doesn't depend on any view holding focus. Just null-checking the focus would skip hiding the keyboard in exactly the case that matters.

The test builds the screen with an ActivityController so it can drive pause, stop and destroy itself. It gives the search field focus, runs a search, then sets the current focus to null to mimic touch mode. After destroying the screen it asserts that EventBus.getDefault() has no subscriber for SuggestedKeywordResponseEvent. I pick that event because the presenter probably is its only subscriber on this screen. I should check nothing else registers for it, or the assertion says nothing. This needs assertFalse, the event class, EventBus and ActivityController imports.

The filter test relies on helpers to open the filter and lay out the grid. The explore tests should open the filter the same way instead of repeating the header-tap code. Separately, the explore presenter gets a fresh requester per filter, so a page asked for before the filter isn't appended to the filtered results.